The play-screen canvas class is hard to read and maintain. Many statements assign a local inside a larger expression, for example an array lookup that is stored and indexed in one go, or a nested assignment inside a negation. Catch blocks and loops have bodies that hold only a stray semicolon. Some casts do nothing, and one `if` has an empty body. I want this code written in plain, one-step-per-statement Java so it is easier to review and change. Game behaviour, timing and rendering must stay exactly as they are.

The canvas code keeps packing assignments into expressions. `moveActor`, `updateActors`, `updateProjectiles`, `spawnProjectile` and `drawProjectile` all declare an `int[]` with no value and then assign it inside the first use, as in `(actor = this.actors[index])[9] < 0`. The shot bounds are written as `shotRight = (shotLeft = projectile[1]) + projectile[3]`. The enemy AI sets `walk = !(attacking = rectsOverlap(...))`. Each of these is correct, but it hides the order of side effects. My plan is to declare each local with its value first and then use it in a separate statement. Evaluation order stays the same, because the inner assignment always ran before the outer use anyway.

One spot needs care: the projectile loop inside the enemy collision pass. Right now `projectile` is only assigned when `this.projectiles[shot][0] >= 0` holds, because of short-circuiting. If I hoist the assignment above the `if`, the same slot is read every time. That read has no side effect and the slot exists, since the condition already indexes it, so nothing changes. After the hoist the condition just checks `projectile[0]` and `projectile[10]`.

The empty bodies are noise. There are many `catch (Exception e) { ; }` blocks around image loading, sleeps and music, and a few `for` loops whose work all happens in the header. These include the blocked-row scan, the frame skip in the animation step, and the tap-interval search. I'll collapse them to `{}` and keep the loop headers untouched. In the sprite drawing switch for cases 24 and 25 there is an `if` on `transitionState`, `targetNode` and `data` with an empty body. That condition only reads fields and does a null check, so it can go. The one-use `Graphics` and `DirectGraphics` locals that only hold the receiver of a single call can become direct chained calls. In `cropImageWithFill` I keep the `graphics` local, since it is used several times, but I split it into its own declaration.

Now the casts. The `(long)` casts on `Ui.nextRandom(11)`, on `tapIntervals[step]` and on `attackStats[...][6]` appear where the other operand is already `long`. Binary numeric promotion widens the int anyway, so dropping them changes nothing. The `(short)maxHeight` store into `frameSprites[6][frame]` is different. It is only harmless if the target type and the value range make it a no-op. I need to check how `frameSprites` and `maxHeight` are declared before I drop it. If the cast was truncating real values, removing it would change frame data.

The companion UI helper class gets the same treatment. It has a `measureText` call whose result is thrown away and a `System.currentTimeMillis()` call whose result is also unused. It also has a redundant `return array` before an identical return, a needless `(char)` cast in a comparison with `'}'`, and a `RecordStore` opened inside an `if` condition. The `measureText` removal is only safe if that method has no side effects, so I should confirm that. The `(char)` cast should be confirmed the same way, as long as `unsignedByte` returns 0–255. Both files should read the same way when I'm done.

None of this should change behaviour, so testing is about sameness. The build must compile cleanly. A play-through should show the same enemy walk, attack and turn timing and the same projectile hits on enemies and the player. Sprite cropping and flipped drawing should look the same, and the logo and loading screens should still be skipped without errors when their images are missing. The one place to watch is the `frameSprites[6]` values, which should come out identical to before for every frame.